The player screen's orientation sensor listener stays active after the screen is torn down or after it is started again. This leaks the fragment and triggers orientation and full-screen changes on a dead screen. The listener should only run while the player fragment is alive.

Right now startOrientationListener assigns a new OrientationEventListener to mOrientationListener every time it is called. It never disables the one already stored there. That listener is registered with the sensor system and holds a reference to the fragment. A second call therefore leaves an orphaned listener still getting sensor updates and still requesting orientation or toggling full-screen. onDestroy runs the ListenTvManager call and stopPlayer, but it never disables the listener either. The sensor callbacks keep firing after the fragment is gone.

My fix disables any existing listener at the top of startOrientationListener before replacing it. In onDestroy, after stopPlayer and before super.onDestroy, I disable the listener and null the field. Both spots need a null check because the listener may never have been created. I'm tying this to onDestroy rather than onPause so the existing behaviour during the fragment's life stays as it is. A test should check that after onDestroy, or after starting the listener twice, no orientation requests come from a stale listener.